When the app crashes, nothing records what went wrong: the process just dies, and users and maintainers are left with no details to diagnose it. Uncaught exceptions should be captured, starting at the login screen, so that crash information is available afterward.

LoginActivity is the entry screen. Its onCreate calls super.onCreate, sets the activity_login layout and looks up the room and nickname fields. Nothing installs any handling for uncaught exceptions, so a crash anywhere after login leaves no trace. There is already a CrashHandler in the tools package next to TKToast. I plan to construct it with the activity as context right after super.onCreate and before setContentView, so that even a failure while inflating the layout is caught. I expect its constructor to register itself as the default handler, but I still need to check that. I also need to check whether it keeps the Activity reference, which would leak the activity, and whether it passes the exception on to the previous handler, so the system still ends the process normally.

Putting this in an Application subclass would cover every entry point. For now, though, the login screen is the app's start, and hooking it in here is the smallest step. One edge case is that onCreate runs again on recreation, which would install the handler twice. That is harmless only if the handler chains to the previous one carefully and does not wrap itself.

I am also reordering the title-bar test in ClassroomTitleBarTest. It now opens the problem-report dialog after the eye-protection check instead of before. The eye-protection step asserts on ShadowDialog.getLatestDialog(), so that call points at whatever dialog came last, which is now the permission prompt. The test should keep pinning both dialogs as showing.